The device-connect scan task is hard to read. It implements an RxJava interface through the single-letter names io.reactivex.i and h_2, and its entry method is just a(). It calls the Wi-Fi helper through an overloaded a(boolean). Reviewers cannot easily tell that this is an Observable source, or that on API 28 and up the Wi-Fi radio gets toggled. It should use the standard RxJava names and a readable Wi-Fi call, with behaviour unchanged.

DeviceApScanTask implements io.reactivex.i<Integer> and takes an h_2<Integer> emitter in a(). On SDK 28 and above it calls wifiUtil.a(false), sleeps 5000 ms, calls a(true), sleeps 5000 ms, and calls a(true) again. Then it loops up to 10 times while countDeviceAps() is 0 or less. The interface is really ObservableOnSubscribe, the callback is subscribe(ObservableEmitter), and that wifiUtil overload turns Wi-Fi on or off. I'm switching this class to those real types and to setWifiEnabled. I'm keeping the class and leaving the timing and loop bounds alone.

I'm not doing this file by itself. The sibling tasks in the same package are moving to the same RxJava types, and the wifiUtil a/d overloads are being renamed too. So the helper needs a method named setWifiEnabled, and every caller has to compile against it. Whoever subscribes to this source with Observable.create probably needs no change, but I should still check. I'll update the comment so it names the new method. For a test, on API 28 and up it should check that the disable, enable, enable order and the two 5000 ms sleeps still happen before counting. Below API 28 there should be no Wi-Fi toggling.